Editing a draft quickly can leave duplicate drafts, or saves refused as stale. A new save cancels the one still in flight, and the cancelled save's reply, which carries the draft's id and current row version, is lost. The next save then has no id and creates a second draft, or sends an old version. Releasing the draft has the same problem, and one stale-version failure leaves it held. Every save should build on the previous one, and one failed save or release should recover on its own.

Today `refresh` and `runWithAction` call `job?.cancel()` and launch a new `loadItem`, and `releaseItem` cancels the job before it uses `currentItem`. `currentItem` is only updated when the repository answers, so cancelling mid-save drops the new id and row version. The next `loadItem` either creates a new item or sends a stale one. I don't want to keep cancelling and then re-read the stored state before each save, because that adds a fetch to every keystroke. Instead each new job keeps a reference to the previous job and joins it before calling `loadItem`. `releaseItem` joins the job instead of cancelling it. Saves then run in order, and each one sees the item the previous one returned. `runWithAction` now also stores its job in `job`, so later calls wait for it.

Failures need one bounded retry. When `loadItem` fails, its fallback already reloads the stored item of this kind (or keeps `currentItem`). I retry the save once on that item, using a `retried` flag so a persistent error falls through to `setLoading(true)` and does not loop. `releaseItem` works the same way. On failure it reloads the stored item of this kind to get the current row version and tries once more. It rethrows `CancellationException` so that scope cancellation still works. `currentItem` is still cleared after a successful `refreshItem`, and the retry's lookup also sets it to null when the fetch fails or finds no stored item of this kind.

Callers change too. The retry-delay helper calls `releaseItem()` instead of `load()`. The draft screen keeps fields typed before the restore lookup and saves them onto the draft, so the restore does not overwrite them. Tests should check that a second `refresh` during a slow save waits for it and then updates the same id. They should also check that a stale-version failure is retried once with the fetched item, and that repeated failures stop after one retry. I still need to check that nothing calls `releaseItem` from inside the running job, because its join would then never return.